The categories test claims to check what a user sees, but it gets there by a back door. It calls the sync routines for categories and recipes directly, then builds the categories screen from a hand-made intent whose extras are copied from the side menu. If the app's real first start stopped syncing, or the menu stopped opening that screen or passed the wrong extras, the test would still pass. It should drive the same path a new user takes, so those regressions fail it.

Right now categoriesOpenTheirRecipes calls CategorySync.refreshCategories and RecipeSyncer.startRecipeSync itself. It waits until db.u("0") has four rows and db.t0("r1004") holds. Then it builds an Intent to Ac_Categories with "cpid" set to "0" and "cpname" typed in by hand. None of this proves the app starts the sync on first launch, or that the menu sends those extras. The test encodes my belief about what the app does, not what it does.

I'll replace the direct sync calls with AppStartTest.start(), which is being added for other tests too. It runs the launcher Blk, then the splash with its first-run import and config fetch, and returns the MP main screen. The database wait stays the same but now gets a label, "the first start syncs", so a timeout says which step stalled. From the returned MP I click R.id.menu_cats_rel and take shadowOf(mp).getNextStartedActivity() as the intent for Ac_Categories. That way the extras are whatever the menu really sends. The sync imports and the hand-built extras go away, and the class comment should say the data comes from the first start.

One risk: the sync may finish after the splash closes, since it is probably background work. So the database wait has to stay between start() and the menu click. The rest of the test is unchanged: wait for the category RecyclerView to fill, then open a category's recipes. It should also catch a menu click that starts nothing or starts the wrong screen. A null intent or wrong extras would likely break buildActivity or leave the list empty.